Tapping an Umeng push notification does not reliably open the app, because the notification's intent names no target. The tap should open the app's normal launch screen and pass along the push's message type, so the app knows which kind of push was tapped.

In the UmengMessageService subclass, the push body is parsed into a UMessage and its extras are read. A bare new Intent() is then built, given FLAG_ACTIVITY_NEW_TASK and passed to showNotification. That intent has no component or action, so a tap has nothing to resolve to. messageType is worked out from the extras, but as far as I can tell here it never reaches the intent. I'll base the intent on the package manager's launch intent for our own package. That opens the app's normal entry point without hard-coding an activity class. If getLaunchIntentForPackage returns null, I fall back to new Intent() as before. I also add messageType as the "MT" extra.

Edge cases: setFlags replaces any flags the launch intent already carries, which leaves only NEW_TASK. That is probably acceptable. As the existing comment says, when a push has no extras, messageType keeps its value from an earlier push. So a tap on a push without extras can carry a stale "MT". I still need to check that the launch activity actually reads "MT". A test should check that the notification intent resolves to the launcher activity and carries the expected "MT" value.